The list adapters in the app still cast every findViewById result explicitly, for example (TextView) on the fields of the transaction history row holder. Since findViewById became generic, these casts are redundant noise that lint and the IDE flag. The holder binding should read cleanly, with no cast, and behave exactly as it does now.

In TransactionHistoryAdapter.getView, when convertView is null the code inflates items_transacton_history and fills a ViewHolder. Each field is assigned with an explicit (TextView) cast on convertView.findViewById: operator, cutomerNumber, baseAmount, transactionID, memberID, date from R.id.dated, aadhar and status. With the generic signature, findViewById infers its return type from the assignment target. That makes the casts redundant, and they are what the warnings point at. I drop the casts and leave everything else alone: the inflate call with a null root, the id mapping such as date to dated, and the setTag/getTag flow.

This only works because the holder fields are declared with concrete types. The generic call relies on the field type for inference, so I should check that each field is still a TextView. If a layout id points to a different view type, the app fails with the same ClassCastException as before, just at the assignment. Behavior does not change. The same cleanup applies to the other adapters' holders, including Button and LinearLayout fields, and probably to more places I still need to check. A compile, plus a quick look at one list rendering, is enough to confirm it.